PageSelectedRunnable is hard to read. Its constructor parameters have names like calendarpagechangelistener and i, and it reads the year and month from the Calendar with bare numbers 1 and 2. The month title should behave the same, but the code should say what it means.

Right now the constructor takes calendarpagechangelistener and i and copies them into the final fields listener and position. run() builds monthTitle from calendar.get(1) and calendar.get(2) + 1, so a reader has to remember that 1 is YEAR and 2 is MONTH. The + 1 is still needed because Calendar months start at zero, which is what gives July as "-07". I'll name the parameters after the fields they fill and assign through this.listener and this.position. I'll swap the literals for Calendar.YEAR and Calendar.MONTH, which have exactly those values, so the title string does not change.

The same cleanup is happening in SaveClickListener, where setResult(-1, …) becomes Activity.RESULT_OK. I'm not adding a helper or constant of my own, because the framework constants already say this. The page-direction and cycleIndex logic stays as it is. A test should check that a July page still gives the year followed by "-07" and that single-digit months still get their leading zero.